The generated greenDAO DAO classes still route table creation and dropping through the NetworkBench SQLite instrumentation, with an instanceof check and casts of the greenDAO Database wrapper to SQLiteDatabase. This clutters every generated DAO and ties schema setup to the monitoring SDK. Table create and drop should simply run their SQL on the Database they are given, the same way in every DAO.

Right now createTable and dropTable in RiskMapDBInfoDao build the SQL string and then test whether the greenDAO Database, cast to Object, is an android SQLiteDatabase. If it is not, they call db.execSQL; if it is, they cast and call NBSSQLiteInstrumentation.execSQL. Since these methods take greenDAO's Database abstraction, the instanceof branch looks probably unreachable in practice and only adds noise plus dependencies on SQLiteDatabase and NBSSQLiteInstrumentation. I'll collapse both methods to a plain db.execSQL(sql) and drop those two imports. I keep the NBSInstrumented import, since it is probably still used elsewhere in the class, and I leave the SQL text untouched.

The same pattern sits in the other generated DAOs (AreaDBInfoDao, ResListInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao, PassengerDBInfoDao and likely more), so they all get the same edit for consistency. I'm not editing the build or SDK setup here. Whether the instrumentation plugin rewrites these calls again at build time still needs a look. A test should open a fresh database, check that the risk_map table exists with its columns, and call dropTable with ifExists both true and false.